In MiHomeFragment, the showTemplateGroups override names its second parameter `other`, which says nothing about what that group holds. Its comment calls it "the other group" too. The parameter and the comment should name the group properly, so readers can tell which template list is which and see that only the last list is displayed.

Right now MiHomeFragment.showTemplateGroups takes four lists: postTemplates, other, hotTemplates and templates. It stops the refresh, passes only `templates` to adapter.updateTemplates with two nulls, clears isRefreshing, and hides the loading view. The comment says the post, other and hot groups are ignored. Every name describes its content except `other`. That group is probably the user's own templates, so I'll rename it to myTemplates and say "my" in the comment. It's worth checking the presenter's view interface and the caller so the parameter names and order match. QuestionFragment is getting the same clean-up, with generic group names becoming recommendQuestions, hotQuestions and newQuestions, so both fragments end up consistent.

This is only a rename, so behaviour stays the same: the same list reaches the adapter and the other three are still ignored. Since the meaning of the list is now spelled out, I'm keeping the order of arguments exactly as it was. No new test logic is needed. An existing test, if there is one, could check that only the fourth argument reaches updateTemplates.